Several methods that fill RecyclerViews in the label editor store each model and each adapter in a throwaway local variable that is used once on the very next line. This adds clutter without adding meaning. The wanted outcome is tighter, more readable list setup across these screens, with behaviour that does not change at all.

In the gradient and texture loaders, each loop creates an EffectsModel into a local named `list` and adds it to `gradientArray` on the next line. Each method then creates a Gradient_Adapter into `gradientAdapter` and passes it to `setAdapter` on the next line. Neither local is read again. The misleading name `list` for a single model makes the code harder to read. The same pattern turns up in the settings colour grid, the shapes and label grids, the text and background loaders, and the shapes adapter click handling. I'll inline all of them together so the style stays consistent.

This is purely cosmetic. The order of calls stays the same. The `setAdapter(null)` detach before attaching a new adapter stays. The texture method keeps filling the shared `gradientArray` field with texture items. Because the arguments are evaluated in the same order, no test should see a difference. Checks that each recycler ends up with one item per entry in `MyArrayLists.gradient` and `MyArrayLists.texture` would keep passing unchanged.